The alarm list adapter refers to its layout, view IDs, drawables and strings by raw integer literals such as 2131232161 rather than by named resource references. Nobody can tell from the code which switch image, row layout or weekday label is meant. If resource IDs are ever regenerated, the numbers can silently point at the wrong resource or at nothing, breaking the alarm list at runtime. The adapter should reference every resource by name, with display behaviour unchanged. This is part of a broader cleanup of other adapters and activities.

The alarm adapter uses bare integers everywhere a resource is needed. onCreateViewHolder inflates layout 2131493289. The view holder looks up three views by 2131299075, 2131298680 and 2131298506. The switch image is either 2131232161 or 2131232160, depending on whether getSwitchValue() equals 1. The repeat-rule formatter pulls four summary strings and seven weekday strings by number. None of these numbers say what they are, and the compiler cannot check that they still match the generated resource table.

The root problem is that these literals are snapshots of values the build assigns. Resource IDs are not stable across builds once resources are added or removed. A hard-coded number can then resolve to an unrelated drawable or string, or throw Resources.NotFoundException. Using the named R constants makes the build the source of truth, so a renamed or deleted resource becomes a compile error instead of a runtime surprise.

I keep the change mechanical. I import com.evvitix.android.R and swap each literal for its named constant. The layout becomes R.layout.item_alarm. The views become R.id.timeTv, R.id.ruleTv and R.id.push_tb. The switch images become R.drawable.on_switch and R.drawable.off_switch. The summaries become never_repeat, every_day, weekend and workdays, and the weekdays become R.string.Mon through R.string.Sun. I could restructure the day-formatting code while I'm in here, for example by looping over a table of day strings. But keeping control flow identical lets the change be reviewed as a pure renaming. I match each number against the resource that actually carries that ID, rather than guessing from context.

Some behaviour has to survive unchanged. Only a switch value of exactly 1 shows the on image, and every other value shows the off image. The summary checks run in order: zero days, all seven days, the two-day weekend pattern on characters 1 and 2, then the five-day pattern where those characters are '0'. Mixed days are still listed from character 7 down to character 1. The existing comment notes that character 7's label gets no leading space, so when that day is off the text begins with a space. I leave that quirk alone here and don't mix a fix into a renaming. I also check that the weekend and workday branches still map to the right strings after the swap, since swapping those two would be easy to miss.

The same literal-to-constant cleanup is happening in the light adapter, the app-reminder activity, the album item activity and probably elsewhere. Each file needs its own R import if it lacks one. Every name I use has to exist in the project's resources, or the build fails. That failure is the point, and I need to confirm the build passes before considering the work complete.

A test should pin down the observable behaviour rather than the constants. Binding an alarm with switch value 1 should show the on_switch drawable, and values 0 and 2 should show off_switch. The rule formatter should return every_day for all seven days, never_repeat for none, weekend and workdays for their patterns, and a space-separated mixed list otherwise, including the leading space when character 7 is '0'. Inflating the row layout and finding the three views by ID should succeed without null results.